Loading alarms by group is broken. The lookup matches on a pair of UUID halves, but the query puts a flat list of single placeholders after the tuple IN, so SQLite cannot match row values against it. Large key sets also exceed SQLite's 999-placeholder limit, because each key binds two values and chunking only starts above 999 keys. Lookups for any number of groups should return the matching alarms without errors.

Right now, when the map has keys and there are at most 999 of them, the code builds `WHERE (group_upper_uuid, group_lower_uuid) IN (` and then appends `set.size() * 2` plain placeholders. A two-column row value compared against a list of scalars is not valid in SQLite. The limit check is also off: 999 keys means 1998 bound parameters, which is well over SQLite's 999. Both faults have the same cause. The code counts placeholders per key correctly but does not turn that count into the right SQL shape or the right limit. My plan is to emit `IN (VALUES (?,?),(?,?),...)`, one row value per key, and to drop the single-statement threshold to 499 keys so that at most 998 placeholders are used. I prefer VALUES to an OR chain of `(upper = ? AND lower = ?)` because it keeps the existing IN structure and the existing bind order.

The bind order stays 2i-1 for the upper half and 2i for the lower half. Boundaries to check are exactly 499 keys, which must run as one statement, and 500 keys, which must go through `Coroutines.mapSuspending`. I should also confirm that the chunk size there, and in `RelationUtil.fetchInBatches` in the repository, is no larger than 499. The Kotlin repository needs the same change. Tests should cover a multi-key lookup returning the correct rows, and both sides of the threshold.